The field that holds the YAML configuration for saved sign locations has a misleading name. It suggests an array of strings, but it actually holds the signs.yml contents: a map of keys to Location values. A listener method in another class is also misnamed: it is called as if it handled item pickup, but it handles item spawn. Both names should describe what the code does, so readers stop being misled. Behaviour must stay the same.

Today the plugin keeps a FileConfiguration field called ArrayStringYML. On enable it is loaded from signs.yml in the data folder, and every top-level key is copied into kpl.loc as a Location. On disable a fresh YamlConfiguration is built from kpl.loc, assigned to that field, and saved back to the same file. Nothing about it is an array of strings, so the name sends readers the wrong way. I'm renaming it to signsConfig, which matches the file it represents. I'm keeping the field itself rather than turning it into locals in the enable and disable paths. That would be a larger structural change than a naming cleanup needs, and both paths already share the field and the file.

The field has no access modifier, so it is package-visible. I still need to search the project for other references to ArrayStringYML before renaming. In the listener class, onItemPickup takes an ItemSpawnEvent and cancels spawns according to Item.Allow-Drop. I'm renaming it to onItemSpawn. Bukkit probably dispatches @EventHandler methods by parameter type, not by method name, so the rename should not affect registration. That is worth confirming. The comments about keys containing '.' describe existing load and save behaviour that this rename doesn't touch. Any test should be a round trip: save a few sign locations on disable, reload on enable, and check kpl.loc comes back identical. An item spawn should still be cancelled exactly when Item.Allow-Drop is false.